The career slot and team-selection code is hard to follow because several fragment methods have names that don't say what they do. One name says tournaments "loaded" when the method actually opens the team picker. Others call opening a slot or picking a team something vaguer. One observer removal uses an unclear one-letter call. I want the names to state each step's purpose, so the slot, dialog and observer flow reads plainly, with no change in behaviour.

In TournamentListObserver, once a non-null tournament list arrives, the observer calls CareerUserSlotTeamSelectFragment.onTournamentsLoaded with the slot number and list, then removes its observers from selectorsLive. That method probably builds and shows the team-select dialog, so I'm renaming it showTeamSelectDialog. The other branch shows CareerTournamentSelectionDialog and then calls tournaments.k with the view lifecycle owner. That one-letter name is unclear, but by its argument and its place after the dialog is shown it is probably the LiveData observer removal. Switching to removeObservers matches the selectorsLive calls next to it. I still need to confirm that k really is removeObservers and not some other overload, because otherwise this would change behaviour.

The same pass touches the callers. SlotClickListener's kind 0 moves from openSlot to onAddSlotClicked. TeamSlotSelectAction's two branches move from selectTeamForSlot to onTeamChosen. The fragment's own declarations must be renamed to match, and I should search for any other callers. Control flow stays exactly as it is: the existing null checks and casts are untouched, and so is dismissing the dialog even when no fragment received the selection. The build is the first check. Beyond that, a test should confirm that a non-null list still opens the team picker for the right slot and detaches the observers, so the dialog doesn't reopen on later emissions.